In the alarm screen, swiping the pager away from the first pages and back again leaves extra "com.NETOK.Fragment" broadcast receivers registered. Each page should keep exactly one listener however the user pages around. Stacked receivers do duplicate work and leak fragments.

The alarm screen's ViewPager (R.id.vp) holds fragments that register for the "com.NETOK.Fragment" broadcast. When the pager moves far enough away, ViewPager probably tears down the views of pages that are out of reach. When it comes back, it rebuilds them. My guess is that the registration runs on every view creation, while the unregistration is missing or sits in a lifecycle callback that is never paired with it. So a round trip adds a receiver each time. The fix belongs in the fragments. Registration and unregistration should be tied to matching lifecycle points so that recreating a view never stacks receivers. Trying to keep every page alive in the adapter would only hide the problem.

The test should open an alarm with "bj" and count the receivers for that action. It then jumps to item 3, returns to 0, and asserts that the count is unchanged. Item 3 is far enough away that page 0 is probably torn down. The same leak pattern for a dismissed picker on the violation screen needs a look too.